Replacing or swapping an item in a list or table only works with positive positions (starting at 1), so there is no easy way to address the last item. Negative positions should count from the end, with -1 meaning the last item, for both replace and exchange.

Right now `set` and `exchange` in `MList` turn a 1-based position into an index by subtracting 1 and pass it straight to the backing list. A negative position therefore becomes an invalid index, and there is no way to target the last item without asking for the size first. I'll put the conversion in one small private helper. Negative `pos` maps to `size + pos`, so -1 is the last item, and anything else maps to `pos - 1`. Both methods will use it, so the rule lives in one place and doesn't drift between them. In `exchange` I compute the first index once and reuse it for the get and the outer set.

Position 0, or a negative position beyond the size, still yields an out-of-range index, and the backing list will reject it as before. The table `replace` and `exchange` probably go through these methods, but that still needs checking. A test should show that replacing row -1 changes the last row and that exchanging 1 with -1 swaps the first and last rows.